Swiping right to close an opened topic is broken. The swipe listener still reads the topic id through the repository's old accessor, and it finishes the screen through the holder's host activity. Both no longer match how topic state and the screen are now organised. A right swipe on an opened topic should close that screen again.

On a fling, the listener checks whether the horizontal distance and velocity pass SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. When the swipe goes right (diffX > 0) and the current topicId is positive, it finishes the activity. Today it reads topicId through DataRepository.instance(). Elsewhere, topic state such as topicId, parentTopicId and lastTopicId is being moved behind DataRepository.getTopicDatabase(), which AppPrefs and the new list adapter already use. It also reaches the activity through hostScreen.activity.getHostActivity(). In this listener, hostScreen.activity is probably now the activity itself, so it can call finish() directly.

I change only the accessor and the finish target; the threshold logic and the vertical branch stay as they are. A right swipe with topicId of 0 or less still does nothing, so the launcher list is never closed. A test should cover three cases: a right swipe past both thresholds with a positive topicId finishes the activity, the same swipe with topicId 0 does not, and left swipes never finish it. The type of hostScreen still needs a check.